Every ad view, the landscape splash among them, decides whether to show the ad logo image by comparing logoInfo.logoStatus against a bare literal 1. The meaning of that value is scattered and undocumented. The views should share one named definition of "show logo" so the rule reads clearly and stays consistent.

In LandscapeSplashView the logo image becomes VISIBLE only when adInfo.logoInfo.logoStatus == 1, and GONE otherwise. The comment explains the 1, but the code doesn't. The same literal comparison appears in the portrait splash, the banner views and the interstitial views. If the server's meaning of the status ever changes, every copy has to be found by hand. I plan to add a named value, Constants.LogoStatus.SHOW, to the shared constants class and import it in this view. The nearby logo-title handling stays as it is.

Behaviour must not change. SHOW has to equal 1 and be a compile-time int so the comparison stays a plain equality. Any other status, 0 included, still hides the image. The sibling views get the same swap, and files that lack the Constants import need one. A simple test can check that status 1 gives VISIBLE and that 0 or 2 gives GONE.